The launch test for the pro app does not check whether the basic-to-pro backup screen appears. After onboarding, where the user skips, picks India and confirms, the pro app should land on the home screen without ever opening that backup flow, because it is not the installed basic version. The test should fail if that screen ever shows up.

Right now the launch test taps through Skip, the country selector, India and Yes, and checks that it ends on HomeActivity. Then it checks the base currency and the default Cash account. Nothing checks whether ProBasicBackupActivity is opened along the way. That screen is probably meant for moving data over from an installed basic version. If the pro app ever decided that it was itself the basic install, the user would see a backup prompt on first launch that makes no sense, and no current test would catch it.

The simplest fix is to assert on the driver's record of opened activities, driver.opened, right after reaching HomeActivity. I check that it does not contain ProBasicBackupActivity.class. I assume driver.opened holds every activity class opened so far, so this would also catch the screen if it flashed up and closed. A short comment in the test should say why it must not appear. The only other changes are importing ProBasicBackupActivity and assertFalse, and no production code changes.